The doctor's photo album tests only cover browsing, captions and deletion. Adding a photo from the device's pictures is untested, and such a test would need the same helpers that three test classes each keep their own copy of: writing a small picture, answering the image select screen, and faking the device's picture store. There is also a shared-state problem. The support FileProvider remembers the folders of whichever test used it first, so content URIs for files in a later test's folders fail. Every launched test should start with a FileProvider that sees its own folders.

Right now the picture plumbing for tests is scattered. MpatFlow has writePicture and pickPicture. MAccountDetailsActivityTest defines its own Album ContentProvider, writes the same small PNG from a Base64 constant, and registers the provider under the "media" authority. MDocConsultDetailsActivityTest repeats the pick-from-album steps inline: it checks that the next started activity is ImageSelectActivity, writes the file, and answers with RESULT_DONE and a "result" list of ImageEntity. A new photo-album test in the dranodor module needs both the album answer and a device picture store. Copying everything a fourth time would be wrong. These helpers also reach across modules, so AppFlow, which every module's tests already use, is the natural home for them.

So I'm moving writePicture and pickPicture into AppFlow unchanged in behaviour. I'm also adding devicePicture(name), which writes the picture into the application's cache directory and registers a Pictures provider on "media" that returns that one file. The provider's query builds a MatrixCursor over whatever projection the caller asks for and fills a single row with path, name, id, bucket id, a bucket name, "image/png", the length as a string, another bucket field and 0. That row was written for the projection the avatar flow's image loader uses, and I'm keeping it exactly as it is. If the photo screen queries with a different column count, MatrixCursor.addRow throws, so the new test will show quickly whether the same loader serves both screens. devicePicture returns the file so callers can compare paths.

The FileProvider problem is separate. Robolectric gives each test fresh cache and files directories. FileProvider, however, keeps a static sCache from authority to path strategy, built the first time getUriForFile or attachInfo sees that authority. Within one JVM, later tests inherit roots that point at an earlier test's folders, and getUriForFile fails because the new folder matches no configured root. Nothing public resets that map, so I clear it by reflection at the start of launch(). Every test goes through launch() to reach the app, so the cache is rebuilt against the current test's folders. It is a Map, so I cast to Map<?, ?> and call clear() without caring about the value type. The catch is that the field name sCache belongs to the support library. If a library update renames it, getDeclaredField throws NoSuchFieldException. launch() already declares throws Exception, so that would fail loudly rather than silently, which is what I want.

I'm not resetting this in a test rule or in each test class. It would have to be remembered everywhere, and launch() is already the single entry point. Clearing it when nothing is cached costs nothing.

Callers change with this. MpatFlow drops its copies and the imports they needed. MAccountDetailsActivityTest drops Album and its setup in favour of AppFlow.devicePicture("head.png"). MDocConsultDetailsActivityTest calls AppFlow.pickPicture(details, "rash.png"). Any other callers of MpatFlow.writePicture or pickPicture still need checking so they can point at AppFlow. AppFlow gains imports for ContentProvider, MatrixCursor, FileProvider, ShadowActivity, ImageSelectActivity, ImageEntity and assertEquals.

The new MDocPhotosActivityTest should add a photo from the device's pictures on the photo screen and check that it reaches the album. That only passes if the FileProvider roots are current, so it pins down the reset. The avatar and consult tests should keep passing on the shared helpers, which would confirm the move changed no behaviour. Running the whole suite in one JVM, rather than one class at a time, is what would show the stale-root failure being gone.